In the monthly statistics list, the boolean passed between presenter, view interface and fragment is called hasMore, but it actually means "this request is a load-more rather than a refresh". The name suggests "more pages remain", which misleads anyone reading the paging and error-reset logic. Rename it consistently so its meaning is obvious, with no behaviour change.

Right now StatisticHomePresenter.getStatisticIndexData takes hasMore and uses it to choose the page number: the current page number incremented for a load-more, 1 for a refresh. On a non-1 response code or onError it decrements the page number if the request was a load-more, then forwards the same flag. StatisticHomeFragment uses it in errorData and showStatisticListData to decide between loadMoreFail/loadMoreComplete on monthItemAdapter and finishRefresh on refreshLayout. The comments already explain that the flag means "this was a load-more". A reader seeing hasMore, though, would expect it to mean that further pages exist, and might wire it to the adapter's end-of-list state. I'll rename it to loadMore.

The rename has to reach the StatisticHomeView signature and its Javadoc, the presenter parameter and its uses inside the callbacks, and both fragment overrides, including the comment in errorData. errorData overrides a base method, so I keep calling super.errorData with the renamed argument. Only names change, so there is no new logic to test. A build that compiles, and a quick check that refresh and load-more still reset the right indicator, is enough.